The shared view model names its prompt fields userPrompt and userNegativePrompt. Its generation state, responseState, is typed as SaveState<Any>, so the response type is lost. The edit-prompt screen should use the view model's clearer names, prompt, negativePrompt and state. The state should carry a typed TextToImageResponse, and the screen must keep behaving exactly as before.

The view model is moving to prompt, negativePrompt and a state LiveData typed as SaveState<TextToImageResponse>. This file reads and writes the old names. PromptOptionClick trims both edit-text fields and stores the prompt into viewModel.userPrompt. It stores the negative prompt into userNegativePrompt, then copies both into the request, using the stored value for request.negative_prompt. EditPromptEventObserver is declared over SaveState<Any>?. Once the LiveData holds a typed response, that signature no longer matches what the fragment observes. I change it to SaveState<*>?. The observer only checks for SaveState.InProgress and navigates up, so it never needs the payload type. A star projection is enough, and it keeps the observer independent of the response class.

The Java fragment's reads of the prompts and its observe call on state follow the same rename. So do the tests that seed the view model and set state.value to InProgress. Those tests should keep showing three things. The trimmed prompt and a non-empty negative prompt still fill the fields. Blank values leave the fields empty. An in-progress state still returns to the start destination.